The motion preview is started through a helper on a general string-utilities class named StringUtils, which is a misleading home for it. The preview start and the later reset should go through the editor's own live-preview code, so that preview behavior lives where a reader would look for it.

Right now MotionPreviewStarter hands the bitmaps, start index, duration, state, tap points and a LazyTask wrapping onDone to StringUtils.startMotionPreview. The class name says nothing about previews, so the call is hard to find and hard to reason about. The editor already has preview code under app.editor.preview. I'll point the call at LivePreviewExtKt.displayFrames with exactly the same arguments in the same order. Then the StringUtils import can go from this file. The bitmaps assignment and the rule that onDone is not called here both stay as they are.

LazyTask case 5 has to change in step. It currently clears the activity through StringUtils.updateActivity, and it should use LivePreviewExtKt.saveFrames with the same null, null and empty-list arguments, still invoking the optional callback afterwards. I still need to check whether anything else calls the StringUtils preview methods before removing them. A test should check that displayFrames receives the same bitmap list that is assigned to the activity. It should also check that onDone runs only after the LazyTask with tag 5 resets the activity.